Every RequestManager.sendRequest call in the app passes the HTTP method as a bare number, 1 or 0. A reader has to know the underlying library's numbering to tell a POST from a GET, and mistakes are easy to miss in review. The method should read as POST or GET at each call site, with the requests sent exactly as before.

In this activity, the login call to "login.html" and the captcha request to "captcha.html" both pass the literal 1 as the first argument of RequestManager.sendRequest. Elsewhere, calls like getBeeInfo.html and getBankInfo.html pass 0. RequestManager probably hands that int straight to Volley, where 1 means POST and 0 means GET. Nothing is broken, but the magic numbers hide intent. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. These are Volley's own constants for the same values, so behaviour cannot drift.

I could define local constants inside RequestManager or change its signature to an enum. That would mean a wider API change across every caller. Using Volley's constants keeps the int parameter and only swaps literals. The same swap goes through every caller, including ChangePhoneActivity, UserInfoActivity, BalanceActivity, ChatFragment and the AppHost test helper, and each file needs the import. A test that runs the captcha-then-login flow through AppHost should still pass unchanged. That pins down that the requests still go out as POST.